When a test closes the hosted activity, the game's dispose runs on a separate frame-drawing thread. If dispose throws, the exception is lost on that thread and close returns normally, so the test passes silently. A failure during shutdown should reach the caller of close, so tests can see crashes in dispose.

Today close starts a glThread that loops calling graphics.onDrawFrame(gl10) and sleeps 20 ms between frames until done is set. Meanwhile the calling thread drives controller.pause().stop().destroy(), and pausing waits on a frame. The game's dispose runs inside one of those frames. Because onDrawFrame sits outside the try, a RuntimeException from it just kills the background thread through its default handler. The caller never hears of it, and close returns as if shutdown worked.

I'll move onDrawFrame inside the try and catch RuntimeException there. I'll keep the exception in an AtomicReference, end the loop, and rethrow it from close once the lifecycle calls return and done is set. A thread-wide uncaught handler would also work, but rethrowing in place keeps it local and keeps the original exception. One thing to check: if the frame crashes before pause is satisfied, the pause wait might never finish, so that path needs a look. A test should pin down that a game whose dispose throws makes close throw that same exception, and that a clean dispose still closes normally.